The emoji text helper in the io.grpc package is named o0 with a method a, so the call sites that show message and session text do not say what they do. Give it a descriptive name so chat, session and notice screens read clearly.

The helper o0.a takes a CharSequence and returns it unchanged. Its doc says the emoji panel already puts emoji into the text as Unicode characters, which a TextView draws itself. The name says none of this. NoticeMatchActivity calls o0.a on the message content to set tvMessage, and the session view holder, SessionTopAdapter and MessageAdapter do the same. A reader has to open the object to learn that it is a pass-through for emoji text. I am renaming the object to EmojiText and the method to format, which reads well at each call site.

I am keeping it as a @JvmStatic function on an object rather than inlining the pass-through. That keeps one place to change if emoji handling ever needs real work. The formatEmoj extension and its doc link need to follow the new name. Every import and call of io.grpc.o0 has to switch. The behaviour stays identity, so the null fallbacks to "" still matter. A test should check that format returns its input unchanged.